The crash handler sometimes writes no crash log at all. If external storage is not mounted, it skips the dump, even though the log directory sits under internal storage. On devices older than Android P, writing the app version info would also fail. Crash logs should be saved whenever the app crashes, on every supported Android version.

Right now dumpExceptionToSDCard returns early unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. The existing comment says PATH is under the internal files directory, so that check has nothing to do with where we write. Any device without mounted external storage loses its crash log for no reason. I'll remove the check and the Environment import, and let the existing dir.exists()/mkdirs() logic handle the directory. I'm not adding a different storage check, because internal files need no mount state. Where PATH is defined, it probably still deserves a look to confirm it really is internal.

In the phone-info section, pi.getLongVersionCode() only exists from API 28. On older devices it would throw while we are already handling a crash. I'll guard it with Build.VERSION.SDK_INT >= VERSION_CODES.P and print pi.versionCode otherwise. Tests should check two things: a log file is written when external storage is unmounted, and the version line prints correctly on a pre-P and a P+ runtime.